The Material colour details screen depends on a custom activity base class and home-grown wrappers for the toolbar, banner ads, dialogs, icons and list spacing. Several of these have unclear names, so it is hard to tell what the screen does. Tapping a shade goes to a handler whose behaviour cannot be read from this screen. The screen should use the standard AppCompat and Google Mobile Ads APIs directly. Tapping a shade should open a dialog that shows the colour and lets the user copy its hex code, hear its name spoken, and save it with a note.

Right now MaterialDetailsActivity extends ActivityHost. It sets the toolbar through setToolbar and getAppBar, and builds its banner from BannerView, AdLoadRequest, AdRequestOptions and BannerSize.forWidth. It starts ads with MobileAds.a and creates the sound dialog through in0(...).c(), which returns a Dialog2. Menu icons come from IconResolver. Row spacing is attached with recyclerView.j(new ListScrollListener(this)). A shade tap is wired as adapter.onItemClick = new qh1(this). None of those names say what they do, and the qh1 one hides the most important behaviour of the screen. The MaterialColor field that holds the hex string is called textColor, even though it is parsed with Color.parseColor as the swatch colour.

My plan is to extend AppCompatActivity and use the framework pieces directly. That means setSupportActionBar with getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and AlertDialog.Builder(this, R.style.dialogThemeAll).create() with setView. For ads I will use AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the dp width that is already computed, and loadAd. Icons will come from ContextCompat.getDrawable, and SpacingItemDecoration will be added through addItemDecoration. Keeping the wrappers and only renaming them would still leave an extra layer that every reader has to open to find out what happens. MaterialActivity is moving the same way and already uses a lambda for adapter.listener, so the details screen should match it.

For the tap, I will point adapter.listener at a method reference on this activity instead of another listener class, so the behaviour lives beside the state it uses. The method takes an index and looks up the MaterialColor. It sets strColorCode to its code and strDefineColor to the name plus shade, then inflates dialog_color_name. The card gets the swatch colour, and the hex and name fields are filled in. The note field gets the existing FocusChangeListener and HintTextWatcher2. Back dismisses the dialog. Copy puts the hex on the clipboard and shows a toast with the colour name in bold, then dismisses. Save goes through ColorSaveListener with a dd/MM/yyyy date, an hh:mm:ss a time, the note, the code, the name and the dialog. The dialog is not cancelable, which matches the sound settings dialog. After showing it, the method speaks the name. Volume is 1 or 0 based on getSoundEnabled(false). Pitch and speed are the stored values divided by 50, with a floor of 0.1f so a zero setting never gives a rate of zero.

There are edge cases to handle. clipboardManager and textToSpeech must already exist when a tap arrives. textToSpeech is created in onCreate, and I need to confirm that clipboardManager is assigned there too. A very fast tap may call speak before the TTS engine is ready, which probably just drops that utterance. The bold span runs over strDefineColor.length(), which is always inside the message because the message starts with that string.

Other changes ride along. MaterialColor.textColor becomes code, and MaterialColorAdapter's click field becomes listener. SettingsActivity.isSettingsDialogEnabled is now shouldShowDialog. j$.util.Objects gives way to java.util.Objects. GridLayoutManager now takes the context. I am adding soundStateText and soundActionText fields like the ones in FinderActivity, and I still need to check that the sound listeners here read them. Other users of the renamed adapter field and model field need the same updates.

A test should check several things. Tapping a shade shows its hex and "name shade". Copy puts exactly the hex on the clipboard. Save stores the note along with the code and name. Zero pitch or speed settings give 0.1. The banner loads only when getPremiumVersion() returns 0. The first menu item's icon follows both shouldShowDialog and the sound setting.